Fragment factory methods across the app each build their argument Bundle by hand: create it, call put one key at a time, then attach it. This boilerplate is repeated in every fragment. Argument setup should read as a single short expression so these factories are easier to read and keep consistent.

In ProfileFragment, the private create(userId, achievementId) makes a new Bundle, puts ARG_USER_ID and ARG_BADGE_ID with putInt, and passes the Bundle to setArguments. The same three-to-four-line pattern appears in RegisterFragment, DiscussionPostFragment, ResultFragment and DiscussionThreadFragment. I'm replacing it with a chained builder from com.zenradex.core.util, BundleBuilder, whose putInt, putBoolean and putString each return the builder and whose toBundle() returns the finished Bundle. I'm choosing a fluent builder over a per-fragment helper because one shared utility removes the repetition everywhere at once.

Each call site needs the import. The keys and values must not change, so existing reads in onCreate and similar code keep working. Where a private create(Bundle) already exists, as in ResultFragment and DiscussionThreadFragment, I keep it and pass it the built Bundle. Tests should check that the resulting arguments hold exactly the same keys and values as before, including the ints under ARG_USER_ID and ARG_BADGE_ID.